Lesson titles throughout the app (install success and failure toasts, download notifications, lesson lists, the lesson screen header) read from the lesson's version accessor. The lesson's display name should be shown everywhere instead, so users see what the lesson actually is.

Right now LessonInstaller formats lesson_installed_positive and lesson_installed_negative with lesson.getVersion(). The same accessor feeds AuthLessonInstaller's toasts, SyncLauncher's notification title, the title views in ResourceAdapter, LessonSelectAdapter, LessonListAdapter and Screen4Lesson, and the constructor argument EbookLesson passes to its superclass. The problem is this accessor, not the individual call sites. The name getVersion describes something other than a title, so every caller that wants the title reads as if it shows a version. I want a getName() accessor on Lesson and every call site switched to it. Patching a single toast would leave the same confusion in the other places.

In this file only the two toast format arguments change. The Prefs write keyed on lesson.getId() with getFileName() stays as it is. The check that suppresses the failure toast when resultCode is 403 also stays. Lesson itself has to gain or rename the accessor, and any remaining getVersion() callers need a look. A test should check that both toasts and the list title contain the lesson's name.